Callers read the PDF selection, its part renderers (grouped and ungrouped) and the CMS covers as if they were plain stored properties. Some of these are probably built on every read, which hides the cost. The compose screens should get this state through explicit accessor calls, so it is clear where a value is built or looked up. What the compose form and selection screens show and do must stay the same.

Right now the compose form dialog reads `PdfSelection.selection` to decide whether any `ProductSelectionPart` is present, and so whether the reference-layout checkbox is visible. It reads `PdfCover.cmsCovers` and falls back to `getLocalCovers` when that list is empty. When composing, it picks `partRendererGrouped` or `partRenderers` depending on the group-extras checkbox. I am changing the holders so this state comes from accessor functions instead of property syntax. Each call site then asks for the current value explicitly. Only the access form changes. The `any` check, the `ifEmpty` fallback and the grouped/ungrouped choice stay as they are.

The same change reaches other callers. `ComposeSelectionFragment` sums `expectedSize()` over the part renderers, so it must use the new accessor too. That fragment also configures this dialog and the selection adapter through callback setters. Those become assignable properties, `onCloseAction`/`onConfirmAction` and a `View.OnTouchListener` for the handle, so the labelled return there must follow the new lambda. There are probably more users of these holders elsewhere that still need a look. Tests should pin down three things. The reference checkbox is visible only when a product part is selected. CMS covers win over local ones when the CMS list is non-empty. The grouped renderers are used exactly when the group-extras box is checked.